Several adapters give the same values vague or inconsistent names. A constructor takes `str` where the field is `status`, and click handlers copy the list position into a throwaway local before sending it as the "ID" extra. Make the names say what they hold, so readers can follow what is passed along, without changing behaviour.

In PlaneAdapter the constructor takes a parameter named `str` and assigns it to the `status` field. That field is later sent as the "STATUS" extra to ZoomImageActivity. In the image-type "1" branch, the handler copies `position` into `imageId` and passes that as "ID". Neither name carries meaning: `str` hides what the argument is, and `imageId` suggests a model identifier when the value is just the list position. I rename the parameter to `status` and pass `position` directly. Both are pure renames, so callers are unaffected, because Java constructor parameter names are not part of the call site.

The same cleanup runs across the sibling adapters so the naming is consistent. MediaAdapter drops the same `imageId` local. NewsPagerAdapter's `key` becomes `status`. OrderHistoryAdapter's `categories` becomes `orders`, and ImagePagerAdapter's `item` becomes `items`. In NewsAdapter, `i` becomes `position` in bindNews and `viewType` in createHolder. Other usages across the project still need a look. Behaviour must stay identical: a test should check that tapping an image still sends the same ID, STATUS, TITLE and URL extras.